The multi-packet response handling in the CABLE protocol processor uses confusing local names. One name, pktseSingleResponseAscii, is garbled, and "cashierIndex" has nothing to do with what it holds: the position of a second start marker in the receive buffer. Several sibling protocol classes have the same problem with misspelled or misleading names. Anyone reading the packet-splitting logic has to guess what these variables mean. I want them renamed so they describe their contents, with the framing and merging behaviour left exactly as it is.

In the CABLE processor, the read loop takes result.body from each single response and passes it to protoStrategy.isMultiResponsePackets and then to concatResponse. The results are appended to mergeResponseBuilder until the last packet arrives. The holder for result.body is called pktseSingleResponseAscii, which means nothing. In the splitting code, after the bytes before the first start marker are deleted, response.indexOf(getCommandStartStr(), 1) looks for another start marker somewhere after position 0. That value lives in cashierIndex, a name unrelated to its purpose.

The logic depends on that index. If it is positive and the character just before it equals getCommandEndStrBeforeLrc(), the code treats the buffer as stuck packets and searches for yet another start after it. Otherwise it cuts the tail off into nextPacket at that index. If no later start exists, nextPacket becomes empty.

I'll call the two variables singleResponse and secondStartIndex. A pure rename is the right size of change. Extracting a helper or restructuring the branches would mix behavioural risk into what should be a readability fix. The comparisons must not move: the > 0 check, the charAt(secondStartIndex-1) lookup, the indexOf from secondStartIndex + 1, and the substring/delete bounds all stay identical. Every occurrence has to be renamed together so nothing is left referring to the old name.

The sibling classes get the same treatment in the same pass. The JSON strategy's readed becomes bytesRead, and its parameters get plain names. SOCKETProto's acKresponse becomes ackResponse, ProxyUtils' chennleName becomes channelName, and the HTTP strategy's readLog buffer becomes chunk. Since behaviour should not change, existing tests of packet splitting and multi-packet merging should pass unchanged. Useful cases to keep covered are a buffer holding stuck packets and a buffer whose second start marker is not preceded by the end marker.